The stat-events service methods, such as statEventsAdd, statEventsAddSAKWeb and statEventsAddVKIDRedirect, build their calls by passing the method name and two parsers to InternalApiMethodCall as named arguments (methodName, parseSingle, parseRoot). Those names do not match what the call class accepts, and other services use yet another set of names, so the build is stuck. Every stat-events method should build its call the same way the other services do, sending the same method name, parameters and parsing as today. The public API of the service must not change.

Each stat-events method builds an InternalApiMethodCall from three things: the wire method name (for example "statEvents.addClipsApp"), a reference to a private parser for the single-object response, and a reference to a parser for the root response. It then adds "events" as one JSON array string through GsonHolder.gson.toJson, and sig or service_group only when they are non-null. The construction passes these as named arguments: methodName, parseSingle and parseRoot.

Those names are the problem. The call class is getting a secondary constructor that takes a method name, a (JsonReader) -> T and an (InputStream) -> RootResponseDto<T>, and wraps them in ApiResponseParser and ApiStreamResponseParser objects. Its parameters are called methodName, parseSingleResponse and parseRootResponse. The names parseSingle and parseRoot match nothing, so this file will not resolve. Other services have the same fault with their own names: parser and rawParser, readResponse and readFullResponse, fromCallResult and fromRawResponse, parser and rootResponseParser. Each file seems to have guessed its own names.

I could rename the arguments here to parseSingleResponse and parseRootResponse. That fixes this file, but it still ties every call site to the names of one constructor, and that tie is what broke across the services. Passing the three values by position matches what the other services are moving to. It also survives any later renaming of the constructor parameters. Readability costs little: the existing comment above the first call explains that the references are the private parsers. The order cannot be swapped by mistake, because the two parsers take different input types, JsonReader and InputStream, and a swap would fail to type-check.

One point still needs checking. The call class now has two constructors with three parameters each: the primary one takes parser objects and the secondary one takes functions. Passing arguments by position, a callable reference should pick the function-typed secondary constructor. But if ApiResponseParser or ApiStreamResponseParser is declared as a fun interface, SAM conversion could make the call ambiguous, and I need to look at how those interfaces are declared. I also need to confirm that each private parser such as parseAddVKIDRedirectSingle really has the exact shape (JsonReader) -> StatEventsBaseResponseDto and returns RootResponseDto<StatEventsBaseResponseDto> from an InputStream. Otherwise the references will not bind. Nothing else in the methods changes: the method name strings, the params and the optional handling of sig and serviceGroup stay as they are.

The same conversion has to go through every method in this file, twelve constructions in all. It also has to go through the other services that pass named parser arguments. Some of those, such as the database, channels and widgets services, pass lambdas rather than references, but the fix is the same. Any further callers that still use named arguments will turn up as compile errors once the secondary constructor is in place.

Tests should first confirm that the module compiles. For each stat-events method, a test should check that the returned call reports the expected method name, for example "statEvents.addSAKMobileAnonymously". It should check that "events" holds the JSON array text of the input list, with two objects serialised as an array. It should check that sig is absent when null and present when given, and that serviceGroup goes out under service_group. A parsing test should feed a single-response reader and a root-response stream through the call and get a StatEventsBaseResponseDto from each. That proves both parsers are still wired to the right slots.